The profile form's "child profile" on/off marker and its 24-size colour swatch do not follow the profile being edited. They read the state as a call screen's state. Both should reflect the form's current child-profile setting and chosen colour, and update as the user changes them.

In ExitMenu, two composable lambdas read the shared MutableState in this.content. The first passes the value to BaseDecoder.ToggleIndicator. The second passes it to BaseDecoder.parseColorOrDefault for the rounded swatch. Both cast the value to CallUiState and read indicator and colorHex. Judging by the surrounding calls, this state probably holds a PerfilForm. If so, the cast would fail at composition time, or at best show the wrong data. ToggleIndicator takes a boolean and parseColorOrDefault takes a hex string, so the matching PerfilForm fields are infantil and cor.

I keep reading the value inside composition so that a new form value still recomposes both pieces. I change only the cast and the fields. parseColorOrDefault already falls back to the first palette entry when the colour text is null or unreadable, so a null cor is covered. A test should set a PerfilForm with infantil true or false and check for "[x]" or "[ ]". It should also use a valid cor and a bad cor, and check the swatch colour against the palette fallback. I still need to check whether other lambdas in this class make the same CallUiState cast.